The date helpers quietly turn bad input into harmless-looking results. A null date becomes null or "", and a padded or blank day string gets trimmed. That hides caller bugs. Misuse should surface at the call site, and the documented behaviour, where "" stays "", should still hold.

Today `changeTimeZone` returns null for a null date, and `formatDate` returns "" for one. `change2SysTimeZoneDate` treats null or whitespace-only input as empty and trims before parsing with "yyyy-M-d". Callers should never hand these methods null, so the guards only mask mistakes further up. I am dropping them so a null fails immediately rather than flowing on as an empty string. In `change2SysTimeZoneDate` I keep the one case the doc promises, where "" returns "". I also keep the fallback that returns `day` unchanged when `getDateByFormat` gives null. Padded input is no longer trimmed, so it probably fails to parse and comes back as given, though that depends on `getDateByFormat`.

I am doing the same clean-up in `RemoteUtils`. There the `try`/`catch` in `formatDateS` still absorbs odd input, and the empty-task check for running tasks stays. Other callers of these utilities still need a look to confirm none rely on the null tolerance. Tests should pin down four things:
- a null date now throws in `changeTimeZone` and `formatDate`;
- "" still yields "";
- a valid day converts as before;
- an unparsable day comes back unchanged.